The "fortsetzen" text button in the profile screen does not treat the area below it as outside. If a player presses it and slides the finger downward, the text stays highlighted, and releasing below the text still counts as a tap. Sliding left, right or above behaves correctly. The button should stop highlighting and ignore the release once the finger leaves its area on any side. The profile screen's button should behave the same as the matching buttons on the other screens, which are getting the same fix.

In the onAreaTouched handler for fortsetzen, a press turns the text black. On a move, the handler turns it white again if the touch X is left of getX(), right of getX() plus getWidth(), or Y is above getY(). On release, the same three tests decide between "outside" and the else branch that runs the tap. Nothing compares Y against the bottom edge, getY() plus getHeight(). A finger dragged downward past the text therefore still counts as inside, and releasing there fires the action. The comment above the logic even describes the limit as left, right or above.

The fix is to add a fourth clause, Y greater than getY() plus getHeight(), to both the move test and the up test. The comment should then say simply "outside the text". I am keeping the inline comparison style rather than pulling out a shared helper, because the same condition is patched inline in OptionsActivity, HighscoreActivity and the large XTreme10UIActivity handlers. Changing the structure in just one place would make the copies drift apart. The cancel branch already restores white and does not change.

On edge cases, the comparisons are strict, so a touch exactly on the bottom edge still counts as inside, matching how the other three edges behave. A test should press on the text, move below getY() plus getHeight(), and check that the color returns to white. It should also release below the text and check that the tap action does not run. Finally it should confirm that a release inside the bounds still triggers the action.